When a user shares an article from the lyric screen, the "player give pop" prompt flag is set on the wrong share-free count. It should be skipped only when the count is "0", which means no free shares are left, so the prompt appears whenever free shares remain.

Right now the share handler reads `article.getShareFreeCount()` and saves `PLAYER_GIVE_POP_SHOW` as true in `AppPrefs` when the string is non-empty and not equal to "1". That excludes the wrong value. A count of "1" still means a free share is available, yet it suppresses the pop. A count of "0" means nothing is left, yet it triggers the pop. The comparison value should be "0", and the comment above the check should say the same thing. Nothing else in the method changes: `presenter.shareArticle` still runs in both cases, and a null article still does nothing.

The count is a string, and the check is an exact match, so a value like "00" or one with spaces would still set the flag. I keep the exact string comparison rather than parsing to an int, because I don't know how the backend formats the value and parsing could throw. A test should cover four cases: "0", "1", empty or null, and a larger count. Only "0" and empty or null should leave the flag unset.